The group panel's action task starts the participants load through an opaque helper call, y4.y_2.y with a trailing 3, and this no longer matches the other ui2 screens. Those screens now launch their loaders through the standard coroutine builder. The panel should do the same, so that its code reads plainly and stays consistent with them.

Right now GroupActionTask casts the panel's scope to D4.e_2 and calls y4.y_2.y(scope, null, null, loader, 3). Nothing tells the reader what that call does. Going by the shape, it is probably the default-argument wrapper for launch, with the 3 acting as a mask that tells it to fill in the context and start mode. BrowserSession, ReadInfoView and QrLoginPanel are all moving to BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll apply the same replacement here and add the imports it needs.

I'm leaving the D4.e_2 cast alone. The comment warns that a scope of another type throws ClassCastException, and dropping the cast belongs in a separate change once I've looked at what type the panel's scope actually has. This call site ignores the returned job, so nothing needs to store it. A test should check that the participants action still launches ParticipantsLoader on the panel scope and returns Unit.INSTANCE.